Many Robolectric tests repeat the same two steps to simulate a tap: perform the click, then idle the main looper so ButterKnife re-enables clicks for the next tap. Some files keep private copies of this. It should be one shared helper, so tests stay short and consistent.

In ShareTest, openFeaturedArtist clicks the featured artist's main image with performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ArtistTest has a private tap method doing the same thing. Its comment says ButterKnife's click handling takes no second tap until the looper runs. InfoActivitiesTest, RequestTtmFormActivityTest and RatingDialogFragmentTest repeat the pair inline. Each copy can drift: a new test that forgets the idle would have its next click silently ignored. So I am moving tap into TestApp next to loaded, nextStarted and waitFor, and having every file call it.

Here that means a static import of TestApp.tap and dropping the Looper import. I am keeping the shadowOf import, since the file probably still uses it elsewhere; that needs a check before removing it. The helper's behaviour must stay exactly as it is now, click then idle, so the existing assertions on the next started activity still hold.